Some local variables in the `DialogClickListener` click handler have numbered names like `activity3` and `activity4`. These names say nothing about what each variable holds, and they look like they continue a numbering that does not really exist. Please rename them so each branch reads clearly and says what object it is working with. The behavior of the dialog must not change.

The handler picks a branch based on `index`. Each branch casts `context` to a specific type. When `index == 3`, the cast result is `SpinActivity` but the variable is called `activity3`. In the fallback branch, the plain `Activity` is called `activity4`. That branch dismisses the dialog. It then logs out and sends the user to `LoginActivity` if `text` matches either of two error strings. The numbers in the names follow `activity2`, so they read as if each index has its own activity. That is misleading, especially in the fallback, which covers every index not handled above. I'll rename them `spinActivity` and `hostActivity`, matching how the `index == 4` branch already uses `fragmentHome`. I'm leaving `activity2` alone to keep the change small, though it could get the same treatment later.

This is a rename of locals only. The casts, the callbacks passed to `fbFullScreen`, the string checks, and the `PrefsHelper` logout, `startActivity`, and `finish` calls all stay as they are. Every use inside each block has to be updated so nothing still points at an old name. Compiling the file is the main check. Existing tests on the logout path should pass unchanged.